The call log screen cannot build call entries, because the model class it uses has no way to set its fields. Every field stays at its default, "" for strings and 0 for numbers. The call log fragment needs to create fully populated entries, with number, contact name, date, duration, type and icon, so that rows show real data.

Right now DeviceInfo has private fields and getters such as getLocale, but no constructor or setters. Its class comment even notes that every field keeps its default, "" or 0. CallLogFragment wants to use this class for call log rows, so nothing meaningful can reach the adapter. The field names are unclear for this purpose (deviceName, osVersion, density and so on). I'm keeping them rather than renaming, so the existing getters and any other callers keep working. I'll write down the mapping in the class comment: number, contact name or "" for none, date text, duration text, details text, call type, type icon, duration seconds, date in ms, and row id.

I'll add one constructor that takes all ten fields in declaration order. That beats adding setters, because entries are built once per cursor row and never mutated. Because the constructor is explicit, the implicit no-arg one goes away. Any other code that does new DeviceInfo() probably needs a look. CallLogFragment must pass the arguments in exactly this order. A test should build an instance and check that each getter returns its argument, including an empty contact name.